The tools screen still calls the old ActivityHolder launch methods, startWithAnimation and start, for the share and speed-up entries. The utility library has consolidated its activity helpers around startActivity, so these calls need to move to it. Otherwise the fragment falls out of step with the rest of the app, and the share and boost buttons stop opening their screens.

In the click handler of ToolsFragment, the tv_share case opens ShareActivity through ActivityHolder.startWithAnimation, passing the slide_bottom_in and slide_bottom_out animations. The rl_speed_up case opens SpeedUpActivity through ActivityHolder.start. The rest of the app is moving to the renamed helpers: getCurrentActivity instead of getCurrent and getTop, startActivity for launches, and finishActivity without the boolean. This fragment has to follow or it breaks against the library.

I keep the change to swapping method names. ShareActivity still gets the same two animation resources through the startActivity overload that takes them. SpeedUpActivity still launches with the single-argument form. The surrounding MobclickAgent, EventTracker and ActionFlagStore calls stay exactly as they are. I should still check that the startActivity overload with animations actually applies them as startWithAnimation did. A quick manual or UI test should confirm that both buttons open their activities, that share still slides in from the bottom, and that the events still fire.